The game can send its own events through WFUser's submitOlExtraEvent and postUserDefinedEvent, but nothing checks that they reach the server correctly. They should follow fixed rules based on the event type. Types of 100 and up are sent as given. Types from 10 to 99 are sent under the app id. Types of 9 and below are not sent. Without a check, a wrong mapping or a dropped event can go unnoticed, and the game's analytics would be wrong.

The existing role-event tests start the SDK with the channel user plug-in and read what the local server received on its "event" and "report" routes. I will add a case to that class and widen the class comment to cover the game's own events as well as setEvent. The test submits three events: type 5 with "low", type 25 through postUserDefinedEvent with "tutorial", and type 150 with "boom". Each received event is reduced to its a3 type and d2 text. Type 150 is submitted last, so I wait until "150 boom" arrives, and by then the earlier events should be in. This assumes the uploads keep their order, which I should confirm in the sending code.

Then I check the other two rules. Type 25 should appear as 2000125, the app id 20001 with the type after it, and its d2 should be empty. Nothing from the type-5 event should appear. For the app-id case I am taking the empty d2 from how I expect the upload to be built, so I need to check that in the code rather than assume the "tutorial" text is dropped. The assertion message prints the whole list, so a failure shows exactly what arrived. The test needs assertTrue imported. The other changes in crash reporting and the plug-in tests are separate.